In the reader's HID response path, the follow-up get-report that fetches the second part of a split reply uses bare decimal literals, while the first request uses the named HID get-report constants. The code also keeps a timeout counter that nothing reads. Both requests should plainly be the same call, and the dead state should go, so the read path is easier to follow and maintain.

The response read in `Reader` sleeps for `m_intervalTimeout` and then issues one `controlTransfer` with `HID_GETREPORT_TYPE`, `HID_GETREPORT_REQUEST` and `HID_GETREPORT_VALUE`. When the frame is longer than the 254-byte single-packet payload, it issues a second transfer for the remainder. That second transfer is written as `controlTransfer(161, 1, 774, ...)`, and the comment next to it says these are the same values in decimal (0xA1, 1, 0x0306). Anyone changing the constants could miss the literal copy, and a reader has to convert numbers to see the two calls match. I'll make the second call use the same named constants and shorten the comment. Going by that comment, this should not change the bytes on the wire, but I still need to confirm the constants really hold 0xA1, 1 and 0x0306.

`iTimeOuts` is set to zero, has `m_intervalTimeout` added once after the sleep, and is never read. It looks like leftover polling bookkeeping, and the existing comment already says there is no polling, so I'll remove it. I'll also fold the null-then-allocate of `bArrayRecive` into a single declaration. The length checks and the arraycopy offsets stay as they are. A test with a mocked HID connection should check that both transfers for a split reply get identical type, request and value arguments, and that short or negative lengths still return null.